The booking screen's response handler still calls view-model members under their old names: memberProvider for posting results and emitEffect for navigation. Those names are being replaced across the view models. The handler should post Opened and any booking update, then close the screen, exactly as it does today, using the current names.

Today BookingResponseHandler calls onDone first. It then posts UiEvent.Opened through viewModel.memberProvider. If response.booking is non-null, it also posts UiEvent.BookingUpdate with that booking. Last, it emits NavigationAction.Close() through viewModel.emitEffect. The view models are moving to a communicationBus for results and to emitAction for navigation. BookingConfirmationViewModel now exposes emitAction publicly for its request handlers. That means this handler's old references have to be renamed. The sibling handlers are being updated the same way, to errorHandler and assignment to state, so I keep it a straight rename and don't restructure anything.

The order and the conditions stay exactly as they are: onDone first, then Opened, then BookingUpdate only when a booking is present, and Close in every case. I still need to check that communicationBus is reachable from this handler. A test should pin the order of events with and without a booking, and check that Close is always emitted.